The boolean field on the `FlagHolder` event posted through `EventBus` is being renamed across the project. The interest item click handler still writes the old `enabled` field, so it no longer matches the event class. It should keep posting the same true/false values under the renamed field.

Right now the click handler creates a `FlagHolder` in three places, sets its `enabled` field, and posts it on the default `EventBus`. Two paths set it to true: one when `remaining <= 0`, and one on the `!dataItem.isSelect()` path, posted before the count rises. The error path, after `BaseFrag.showErrorSnackbar`, sets it to false. The event class's field is being renamed, so these writes have to use the new name. Otherwise the handler either won't compile or will set a field that subscribers no longer read.

I could keep a second field as an alias on `FlagHolder`. I'd rather not, because a subscriber could then read one field while a poster writes the other, and get a stale value. A straight rename keeps one source of truth. It does mean every poster and every subscriber of `FlagHolder` must move together, and I still need to check those elsewhere in the project. The meaning of each post must not change: true, true, then false on error. A test should pin down that a subscriber receives exactly those values for each branch, read from the renamed field.